Several view-model producer classes fetch their owner by calling an unclearly named helper, FragmentViewModelLazyKt.b, on the LazyValue delegate. This helper hides the simple intent and ties these classes to an internal library function. They should read the owner straight from the delegate's value so the code stays readable and works the same.

Right now OwnerFactoryProvider5.invoke gets the owner through FragmentViewModelLazyKt.b(ownerDelegate). It then checks whether that owner is a HasDefaultViewModelProviderFactory. If it is, it uses the owner's defaultViewModelProviderFactory. If not, or if that factory is null, it falls back to the fragment's own factory. The helper name b says nothing, and I don't want these producers to depend on a library-internal function. All it seems to do is unwrap the lazy owner, so reading ownerDelegate.value directly states the intent. I could write my own wrapper function instead, but that would only add another layer over a single property read.

The owner should still be resolved on every invoke, as the comment says, and the fallback logic stays as it is. That import is used only at this call, so it goes away with it. The same swap is needed in the sibling store, extras and factory providers. I still need to check that the helper did nothing beyond unwrapping the delegate. A test should pin down three cases: an owner with a default factory uses that factory, a null factory falls back to the fragment's, and an owner that is not a HasDefaultViewModelProviderFactory also falls back to the fragment's.